Presenters across the app check API replies by comparing the response code with a bare 0 to decide success. The meaning of that number is implicit and repeated in many places. We want every success check to use one shared, named success code, so the intent is readable and consistent.

In ClapTeacherDataPresent, the "/teacher/get_teacher_info" handler treats model.getCode() == 0 as success. On success it parses a ClapTeacher and calls uiView.setData only when the bean is non-null. Other presenters repeat the same literal: ClapMyEditPresenter2, ClapWYServicePresenter (which uses a != 0 check), ClapIMChatPresenter, ClapAboutPresenter, and several list presenters. The number encodes a protocol convention that is never named. I'll compare against a CODE_OK constant on ClapModel and import that class. I'll keep the constant on ClapModel instead of adding a success helper to ClapaaaModel, because presenters using other model types (ClapPrentsModel, ClapRegisterModel) also need it.

Behavior must not change. CODE_OK has to equal 0, and the constant's definition still needs a check. The null-bean path should still leave the view untouched. A test should confirm that code 0 with a valid teacher body reaches setData, and that a non-zero code falls to the failure branch.